The code-cooldown timestamps in ApiConstants carry opaque names (lastTimeMarkA, lastTimeMarkC, lastTimeMarkD), so it is hard to tell which send-code buttons share which cooldown. Give them names that say what they track, and keep the views and tests in step.

Today the phone login, phone register and mail register views all seed their 60-second CountDownTimer from ApiConstants.lastTimeMarkA and write it after a successful send. The phone and email find-password views share lastTimeMarkD the same way. Nothing in those names says which flow they belong to, so each view needs a comment explaining the sharing. I'll rename A to loginCodeSentTime and D to findPasswordCodeSentTime. Judging by the naming pattern, C is probably the unbind cooldown, so it becomes unbindCodeSentTime, but I should check its users first. I'm leaving lastTimeMarkB alone because I can't yet say what it tracks. A pure rename doesn't change behaviour, so the sharing stays as it is.

Every reference has to move together. That means the views, their comments, AccountFlows.start() where it resets the static cooldowns, and this test's mid-flow resets that simulate "a minute later". The existing tests should still pass. That confirms both flows still unlock once their timestamp is cleared.